The acne mask generator is out of step with the shared rendering, face-detection and cache APIs it relies on. Those helpers have been renamed and regrouped across the project: the two-texture resample drawer, the landmark warp call, the per-face landmark lookup on the detection result, and the key listing of the metadata cache. As things stand, the acne mask code calls names that no longer exist, so the module cannot build. It should use the current APIs. Acne masks must come out exactly as before, with the same warping, blending and frame-time ordering.

Today the mask maker owns a `ResampleRenderer` that it creates in the constructor next to the `TextureManager` and the `LandmarkStore` warper. For each tracked object it reads that object's landmarks with `meta.faceResult.getLandmarks(objIndex, rawLandmarks, null)`. It normalizes them into the face box and warps the new mask into `tempTex` with `warpRenderer.warp(...)`. It then combines the stored mask and the warped one into a fresh texture with `resampleRenderer.resample(...)`. `refreshTimes` reads `getBlockKeys()` from the meta cache, sorts the keys, and makes them the new `pendingTimes`. The wider refactor has renamed these collaborators. The same pattern shows up in sibling code: the anti-red renderer's `setFrameRenderer`/`applyLipRender` become `setQuadFilter`/`render`, and `ContourSampler.getContour` becomes `LandmarkGeometry.toContour`. This class has to follow.

I'll make this a strict rename with no logic changes. The field and constructor switch to `DualTextureDrawer`, with its `draw(finalTex, tempTex)` taking the same two texture ids in the same order. The warp call becomes `warpRenderer.draw(maskTex, bodyKeypoints2, bodyKeypoints1)`, keeping the argument order. The landmark fetch becomes `getFace(objIndex, rawLandmarks, null)`, and the key listing becomes `keySet2()`. Some of these names are unclear: `draw` on something typed `LandmarkStore`, and `keySet2`. I'm keeping the field names `warpRenderer` and `resampleRenderer` so nothing else in the class moves. I still need to confirm in the target classes that each renamed method keeps the old meaning. `draw` must bind the textures the same way, and `getFace` must fill the array the same way. `keySet2` must return the same block time keys, since `refreshTimes` wraps them in a LinkedList and sorts them.

Tests should pin down the output. For the same source frames and landmarks, the mask texture should match what came out before. After `refreshTimes`, `pendingTimes` should hold every cached time in ascending order.